In the payment screen several variable names do not say what they hold. The list that backs the saved-card spinner is called `types`, although it holds a placeholder entry followed by the donor's saved payment cards. The computed processing fee is called `amount`, which is easy to confuse with the donation amount it is worked out from. Similar vague names (`i`, `p`, `str`, `jobData` and others) turn up across the app. Renaming them to describe their contents would make the fee and card-selection logic easier to read and review. Behaviour must not change.

The payment fragment keeps an `ArrayList<PaymentMethodData>` named `types`. `listCreditCards` clears it, puts a "choose a card" placeholder at index 0, appends each entry from the payment-methods response, and hands it to `PaymentMethodsAdapter` for the `spinnerCards` spinner. The spinner's item-selected handler indexes into that same list by position, and position 0 means no card is chosen. In the fee display, a local `amount` holds the grossed-up processing fee, computed as (donation + 0.2) / 0.971 minus the donation. It is formatted with a leading "£0" when under 1 and added to the donation to give the total. Neither name matches its contents. `types` holds saved cards, not types, and `amount` is the fee, not an amount the user entered.

This is a naming problem only. I want readers to see at once that the spinner list is the donor's saved cards and that the local value is the fee. The other fragments and adapters have the same issue with `i`, `p`, `str`, `loginPolicy`, `changePassword` and `jobData`, so I am renaming those in the same pass: `steps`, `writePermission`, `monthlyDonateText`, `privacyPolicy`, `confirmPassword`, `json`, `listType` and so on.

I will rename `types` to `savedCards` and `amount` to `fee`. That means updating every use: the selection handler, the clear and placeholder add, the response loop, and the adapter construction. The loop variable `paymentMethods` only ever holds a single card, so I am renaming it to `card`. I am also updating the comment that ties spinner positions to the list so it names the new list. I am not restructuring anything. The repeated `dformat().parse(donationAmount)` calls, the `!!` on the response body, and the "£0" prefix logic stay exactly as they are. Folding in those changes would mix behaviour changes into a pure rename and make review harder.

`types` is a public `val` on the fragment, so other code might refer to `types` by name. I still need to search the project for outside uses before renaming. The same goes for `HistoryDetailAdapter`'s constructor property `i`, which becomes `listType`, and for `DonateFragment.setNext`/`setBack`. Callers passing those arguments by name would break, but positional calls are unaffected. The placeholder must stay at index 0, and the adapter must still be set even when the request fails. Both are untouched by the rename.

No behaviour should change, so tests should confirm that the observable results are identical. For a donation of 10, the fee shown is about 0.50 and the total about 10.50. A fee under 1 gets the "£0" prefix. Choosing spinner position 0 leaves `paymentMethod` null, and any other position picks the id of the matching saved card. On a failed request the spinner shows only the placeholder. A clean compile across the renamed files is the main check that no reference was missed.